The Robolectric tests still share static state from one test to the next. Each test class resets a different subset of it: the web service client, JobIntentService's enqueuer, the camera facing, the Globals singleton, LocalBroadcastManager and the data partition. Results can therefore depend on which tests ran first. The playback test also reads the paused position before the player has caught up with the pause, so that check is flaky. Every test should start as if in a new process, and the pause check should be deterministic.

Right now each @Before resets whatever its author noticed. PlaybackTest, UploadTest and SignInTest null ElnoVanApp.restClient2. RecordingTest and SettingsTest call RecordingTest.freshStatics, which clears sClassWorkEnqueuer and resets RecordingFragment.frontFacing. RecordingTest.device also points Environment's DIR_ANDROID_DATA at a device-data folder. Nobody resets Globals' mInstance, which caches videoDirPath, or LocalBroadcastManager's mInstance, which keeps the previous test's receivers. Because Robolectric's class loader outlives each test, those leak. I'll put one Host.freshProcess(app) in place that resets all of them, and have every setup call it right after getting the application. PlaybackTest should call it before Globals.getInstance(app).videoDirPath is read, so the directory is computed against the fresh data partition. RecordingTest then drops freshStatics and the data-partition code in device, SettingsTest stops calling freshStatics, and device's doc comment should say the partition now comes from Host.freshProcess. Resetting only the statics each class happens to touch would keep the same trap around for the next static someone adds.

The playback flake is separate. Clicking pause sets playWhenReady, but ExoPlayer's playback thread may still advance the position before the command lands. Reading getCurrentPosition right away can capture a value that later moves, and the comparison after play(600) then fails. Before reading the position I'll send an empty message through ExoPlayer.createMessage and call blockUntilDelivered, which proves the playback thread has processed everything queued before it. A short step(20) then lets the main looper receive the player's updates. The Player needs a cast to ExoPlayer for this. blockUntilDelivered throws InterruptedException, so the test signature widens to throws Exception.

The tests should pin down that the paused position stays put after 600 ms of playing, and that each test class passes no matter the run order.